Login entry points across the app set the "start_activity_state" flag on LoginLauncher through an oddly named putExtra2 method. Callers should use the plain putExtra name instead, so the launcher reads like a normal intent builder and the call sites stay consistent.

In this fragment, when no user is logged in, the album tab and the album creation path each build a LoginLauncher from getActivity(). Each sets "start_activity_state" to Boolean.TRUE through putExtra2 and then calls startForResult(true, 0). The suffix "2" says nothing, and why it exists is unclear. The same call shows up in many other classes: activities, fragments, PermissionUtils, LoginStatusChecker, ShareController, and a Kotlin fragment that passes a bare boolean. So this is a rename done across the codebase, not a local fix.

I'm only switching the call to putExtra. Key, value, request code and the startForResult arguments all stay the same, so login behaviour should not change. I still need to check that LoginLauncher.putExtra accepts a Boolean, and an Integer for MeMainFragment's "requestCode". I also need to confirm no caller still uses putExtra2. A test should check that the launched intent still carries start_activity_state set to true.